The registration and login screens drive their handler flows with bare integers such as 43 for "registered, now log in" and 51 and 52 for login success and failure. Readers have to rely on comments to know what each number means, and codes can collide or drift between screens. These outcomes should have named, shared identifiers.

RegisterThreeActivity sends 43 to its handler after saving the login info once registration succeeds. Its handleMessage switch then matches case 43 and builds the login JSON. The only things explaining that value are comments. LoginActivity does the same with 51 and 52 passed to handLoginResult. Nothing ties sender to receiver except the literal number, so a typo on either side fails silently. Because the codes live separately in each activity, a new code added in one could clash with another.

I'll reference the named codes from com.cynorio.event.Event. Event.REGISTER_SUCCESS replaces 43 both where the message is sent and in the case label, and LOGIN_SUCCESS and LOGIN_FAILED replace 51 and 52. Case labels need compile-time constants, so these must be static final ints. If they keep the old values, anything else that still uses the raw numbers keeps working, and the switch gains no duplicate labels. That still needs a check. A test should confirm that a successful registration still reaches the login branch.